The test screen helper can press buttons, but it cannot flip a settings row's switch or type into a text field by the label the user sees. UI tests that need those controls, such as toggling mobile-data sync or entering exclude patterns, therefore cannot be written.

Screen already walks the semantics nodes of the activity, finds nodes by text for pressing, and settles the activity afterwards. A settings row puts its title in one node and its switch in a later one, and a field follows its label the same way. So I want a lookup that finds the first node with the given text and then takes the first node after it that carries a given property. For a switch that property is ToggleableState, and I invoke its OnClick. For a field it is SetText, which I call with an AnnotatedString. After either action I settle, as press does.

If the text is missing, indexOfFirst returns -1. The search then starts from the top of the screen, which could pick the wrong control. A test should pin down that toggling "sync on mobile data" changes the stored preference and reschedules the sync. It should also check that typing into the exclude dialog and saving stores the patterns.